Every Robolectric feature test that runs signed in (the coin income, mission/invite, gift and red packet tests, among others) repeats the same setup. Each declares its own fake API server, screen tracker, signed-in account and main-activity controller, signs in as "小雨", and tears all of it down in an @After. Each also copies the same code to reach a main-tab page through the pager adapter, and some carry their own copy of a find-view-by-text helper. This makes each test longer than its scenario and easy to get wrong when a new test is added. Tests should state only what their scenario needs.

Right now MissionInviteTest builds its own ApiServer and Screens and holds a Store.Account me and an ActivityController<MainActivity> main. Its @Before signIn calls SignedIn.signIn(server, "小雨") after setting the inviteUserPrize config and before waiting for RemoteConfigClient to deliver it. Its @After closes all screens and calls SignedIn.signOut(server, main). To reach the mine tab's task entry, it pulls ViewPagerCompat out of main, casts its adapter to GiftPagerAdapter, and takes getItem(3).getView(). CoinIncomeTest, GiftTest and RedPacketTest carry the same fields, the same sign-in and sign-out, and the same pager walk. GiftTest also has a private withText. GiftTest and RedPacketTest set up a second user by hand from a cellphone number, a name, an optional sex and hasProfile.

I want SignedIn to become the base class. It owns server, screens, me and main, signs in as "小雨" in its own @Before, and does the closeAll and signOut in its own @After. It also gives a page(int) helper that returns the view of a main pager page, and a user(...) helper for extra accounts. withText moves into Screens as a static so GiftTest can import it. Static helpers alone would still leave every class declaring and wiring the same fields and lifecycle methods. A JUnit rule would need the fields reached through the rule. Inheritance keeps the names server, screens, me and main, so the test bodies barely change. Assigning to main stays possible because it becomes an inherited field, and teardown can still sign out through it.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass one, so the base sign-in must finish before MissionInviteTest's setUp sets inviteUserPrize and fetches remote config. In the old code that config was also set before signing in, so I need to check that the invite prize doesn't need to be in the store at sign-in time. The subclass method must also be renamed to setUp. If it kept the name signIn, it would override the base method and the base sign-in would never run. The assertTrue, ViewPagerCompat, MainActivity, After, ActivityController, ApiServer and GiftPagerAdapter imports then go unused and can be dropped.

No behaviour should change. Each migrated test should still pass, and in particular the task list opened through page(3) should still show "每日签到". After teardown, the next test should start from a clean server and a signed-out state. That shows the shared @After still signs out and closes screens.